Several ad calls in the game and start screens use short, unclear member names (a size field `e`, a reward method `b()`, a listener method `a()`). The code should use the ads SDK's documented names instead, so it is readable and builds reliably against the library.

In this file, the replacement banner built in code gets its size from `AdSize.e`. The rewarded-ad handler picks `random.nextInt(rewardItem.b()) + 1` free helps on a coin flip. These names are unclear, and they probably do not match the SDK's public API, so updating the library could break the build. I am switching to `AdSize.BANNER` and `rewardItem.getAmount()`. These are the documented equivalents as I understand them. Keeping a local alias or a wrapper would only hide the problem. The start screen needs the same treatment: its banner size, its reward amount, and its `AdListener` override `a()`, which becomes `onAdLoaded()`. Other files also need a look.

Behaviour should not change. The reward is still 1 to the amount, inclusive. The existing comment notes that a non-positive amount makes `nextInt` throw, the catch logs it, and nothing is granted; I am leaving that as it is. A test should confirm three things: the code-built banner has the standard banner size, the granted count falls within 1 to `getAmount()`, and the load callback still hides the start image for non-VIP users.